The column selection adapter for print layouts is out of step with the base list adapter and its helpers, so it fails to build. Its methods are meant to override or call the base adapter's, but the names do not match. Some calls point at a position accessor and a "head" flag accessor that do not line up with the real ones, and the dialog helper is imported from the wrong package. Also, after a column is saved or columns are loaded, the list does not visibly refresh. The adapter should compile against the current base adapter and refresh its rows after edits.

Right now ColumnSelectAdapter declares getItemType(int) and createViewHolder(ViewGroup, int) as overrides. The base ListRecyclerAdapter asks subclasses for the abstract createItemViewHolder, and RecyclerView dispatches on getItemViewType(int), so neither method overrides anything. The item type that isSelectable reads and that decides which layout branch a row takes never reaches RecyclerView. Inside the holder, bind and onAddClick call getMode() to learn the row type, and onAddClick takes positions from getRowPosition() and getPosition(). onItemSaved checks item.isHead(), and DialogUtils is imported from util instead of app.util. These calls do not line up with the real APIs, so the file does not build.

The fix is mostly to use the real names. The adapter should override getItemViewType(int) and build holders in createItemViewHolder, and isSelectable should use the same method. In the holder I read the type with RecyclerView's own getItemViewType() on the holder, because it is the type the holder was created for. That matches what type1 and the "== 4" check mean. For positions I use getAdapterPosition(), which the base class now uses in its click handler too, so removal and the items2 lookup in onAddClick agree with the base adapter. The PrintItem flag is read through getHead().

onItemSaved and the column loading method end with a bare getMode() call whose result is dropped. That is probably where a refresh was meant, and it explains why edits don't show. addItemAt and setItemAt may already notify for their own rows, but the head-insert branch puts an item ahead of the items2 block, and loadColumns adds several rows in a loop. A full notifyDataSetChanged() is the simplest way to get the displayed order right. Finer-grained notifications would need careful index bookkeeping, and for short column lists that isn't worth it.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout pass. removeItemAt and getItem treat out-of-range positions as absent, so a stale tap should do nothing rather than crash. With a null item, items2.indexOf gives -1, and how loadColumns handles that still needs a look. Other callers of the old adapter names may need the same renaming. A test should check that type-1 rows are not selectable and that type-4 rows are removed on click. It should also check that a saved head item lands right before the first items2 entry and that the list redraws after it is saved.